In the balance screen's click handler, the local Intent names are misleading. The one that opens the income/payout detail screen is called InPayIntent, and the one that opens the withdrawal (drawing) screen is called detailIntent. A reader is likely to confuse the two. The names should match their destinations, with no change in behaviour.

In BalanceActivity's click switch, the case for activity_mine_balance_detail builds an Intent to InPayoutDetailActivity and names it InPayIntent. That name is capitalised like a type and says nothing about "detail". The case for activity_mine_balance_outbtn builds an Intent to DrawingActivity, carrying the "ACCOUNT" extra, and starts it for result 521. It calls that Intent detailIntent, which is the name the other case ought to have. So I'll rename the first to detailIntent and the second to drawingIntent. It's a tidy-up in the same spirit as renaming the vague rp parameter to skill in TalentDetailActivity.

Both variables are declared directly inside the switch, so they share one scope. The swap compiles because the first Intent takes the freed name detailIntent and the second takes a different one, drawingIntent. The targets, the "ACCOUNT" extra and request code 521 all stay the same. Nothing outside these two cases refers to the locals, so no other code needs to change. It's a pure rename, so the existing behaviour is the only thing a check needs to cover.